The battery-wave animation switch in the animation settings dialog has no effect. The wave on the home clock widget keeps whatever motion it had whatever the switch says. Turning the switch on should start the wave's motion, and turning it off should stop it, immediately and as saved.

Right now waveLoadAnimtionOnOff(Context) in TimeWeatherWidget is an empty static method. Everything that calls it does nothing: the delayed Handler runnable about 3 seconds after setup, and the battery switch in the settings dialog. The preference is saved through Constants.setBatteryAnimOnOff, but nothing ever reads it back into the view. The fix is for the method to read Constants.isBatteryAnimOn and then call startAnimation or cancelAnimation on the static waveLoadingView. I'm keeping the static entry point instead of having each caller reach into the view, because the dialog and the delayed runnable already call it. The stale comment about the empty body goes away too.

The edge case is a call that arrives before onCreateView has assigned waveLoadingView, or while it is null for some other reason. In that case the method should do nothing rather than crash, and I'll document that.

A test should open the settings page's animation box with the home widget set to 1. It should toggle the dialog's switch2 and check the wave's internal "shift" ValueAnimator directly. Animators under Robolectric finish on their first frame, so the check is that the animator is started when the switch is on and not started when it is off.